The constructor screens log button taps through a call named `logConstructorEvent`. Other analytics helpers across the app are being given consistent, descriptive names. That call should use the same naming, so that the variants screen's crop/menu taps and its variant-list taps go through the shared "button tapped with all extras" logging entry point. Event names and parameters must not change, so dashboards keep working.

In the variants fragment, two places log taps. The toolbar handler sends the action name, s0, the active index, and the variant's max-steps index (or -1 when mActiveIndex is out of range). The list click sends "construct_photo" with "turn" or "list", the position, and that variant's max-steps index. Both go through `AnalyticsEvent.logConstructorEvent`. The same helper is also used in the result fragment for "construct_add_effect" and "construct_effect_list". The analytics API is moving to clearer names: `sendEvent`, `getParams`, `toAnalyticsValue`, and `logButtonTappedWithAllExtras`. So these call sites need to follow.

I only swap the method name and keep every argument, including the null slots and their order. Adding a local wrapper would keep the old naming alive, which is the opposite of the goal. I should confirm that `logButtonTappedWithAllExtras` takes the same parameter list, so the nulls stay in the same positions. I also need to grep for any remaining `logConstructorEvent` callers. A test should check that both taps still emit the same event name and extras, including -1 for an invalid active index.